Table cells in the recover-slice view run a one-second timer that restarts forever, even after the cell's window is closed. The timers keep firing and keep the cells alive. Refreshing should happen only while the window is showing, and should resume when a cell gets a real item again. A second cell class also never calls its superclass update.

Right now each cell's PauseTransition restarts itself unconditionally in its onFinished handler. If the cell has an item, it re-runs updateItem first so the relative time text stays current. Nothing ever stops the loop, so once the dialog closes, every cell that was ever created keeps ticking once a second. That is wasted work, and it probably also keeps the cells and their table from being released. I want the handler to restart only when the cell's scene has a window and that window is showing. I'm checking getScene() and getWindow() for null first because detached cells have neither. Once the window is gone the timer just lets itself lapse. I'm not adding a window-hidden listener, because the self-check is simpler and needs no cleanup. The catch is that a lapsed timer has to come back to life. So in updateItem's non-empty branch I'll call pt.play(). Calling play on a transition that is already running should be harmless, though that still needs a check.

Separately, the other cell class at the bottom overrides updateItem without calling super.updateItem. Because of that, the cell's item and empty state never get updated, and it behaves incorrectly. I'll add the super call first, before the fill unbind.

Tests should cover three things: the timer stops after the window is hidden, relative text still updates while it is showing, and assigning a new item restarts the refresh.